Validation rules cast the results of traverser view lookups to MITextualValue, and in one place to List<MITextualValue>, even though the declared types already match. These redundant casts add noise and compiler warnings. They should go, with no change in behaviour.

In this rule, `validView.selectOpt(...)` is already assigned to `Optional<MITextualValue>`, both for the BSW API version and for the addressing type. So `bswVersion.get()` and `addressingTypeOpt.get()` are already typed as MITextualValue, and the `(MITextualValue)` casts passed to `isValueOf` do nothing. The same pattern appears in many validation rules. There, `select(...)` results go straight into MITextualValue variables or into `getJavaEnumValueByMdfObject`, and one loop casts the result of `selectMany` to `List<MITextualValue>`. Dropping those casts relies on `select` and `selectMany` being generic in their return type, which probably holds for the traverser API. I still need to check that each call site compiles once the cast is gone, and that inference does not become ambiguous.

I keep the conditions exactly as they are: the presence checks, the negations and the 4.xx.xx and normal-addressing comparisons. Nothing new needs testing. Existing validation tests should pass unchanged, and a clean build confirms that the inferred types still line up.